MoboLogger does not reliably keep a logging controller that a caller passes to initLogger. If the caller passes it early, the default controller that MoboLogger builds on its startup thread can replace it. Under unit tests, a getter that is waiting for a controller does not learn that one has been given. Repeated handler resets can also stack duplicate root handlers. A caller's controller should win and be used right away.

The startup thread holds LOCK and always assigns a new CommonJavaLoggingController, then calls resetHandler. If initLogger ran first, its controller gets overwritten. I will make the thread build and reset only when loggerController is still null. I won't try to cancel the thread: a null check under the same lock is simpler and covers either order. The initLogger setter assigns under LOCK but never notifies. Getters waiting on LOCK therefore sleep on even though a controller now exists, so I add LOCK.notifyAll() right after the assignment.

resetHandler removes only the platform AndroidHandler from the root logger. Since initLogger may now reset after a default reset already ran, the root could end up with two of our handlers. So I also remove any root handler whose class equals the class of the handler being installed. Other root handlers stay. Two tests should pin this down, each in a fresh process. One calls initLogger with a controller at start, waits, and checks that getLogger returns that controller's logger. The other, with Platform.setUnitTest on, starts a getter first, then gives a controller, and checks that the getter finishes and returns that controller's logger.